The cover-selection code for prepared package children in the RomM library adapter copies `game` into a local `readyGame` alias that adds nothing. The extra name suggests a distinction that isn't there. I want that code to read directly off the game, with the same behaviour.

Right now the block copies `game` into `readyGame` and then reads `rommPrepared`, `rommPackageGameID`, `localCoverFile` through the alias. It then builds a `File` from the local cover path and checks `RommCatalogStore.privateFile` and `isFile`. The alias is never reassigned and does no narrowing or snapshotting beyond what `game` already gives, so it is only noise. A reader might assume it exists to guard against a mutable or nullable value. I'll drop it and reference `game` directly.

Keeping a local for readability is an option, but the surrounding comment already explains the intent, so the alias isn't needed for that. The conditions, the file construction, the private-storage check and the fallback to the remote cover when decoding fails all stay exactly as they are. This is a pure refactor, so existing tests on cover selection should pass unchanged. Those tests should cover a prepared child with a valid private cover, a blank path, and a file outside private storage.